CachedProfile has no declared primary key, so Realm cannot look up or upsert cached profiles by their id. Its id also needs to live under a stored column named "realmId", like the other cached models. The constructor's proxy hook should use Realm's standard context-injection call.

Today CachedProfile keeps its identifier in the public `primaryKey` field, but nothing marks it as Realm's primary key. Realm treats it as an ordinary string column named after the field. Without a primary key, copy-or-update and find-by-id cannot work. The constructor has a branch that runs only when the instance is a RealmObjectProxy, and it calls `ha()`, a method whose purpose is unclear. I'm changing it to `realm$injectObjectContext()`, the proxy's context-injection hook. A plain instance still skips that branch. Other cached models such as CachedAccount, Section, RealmProduct, Node and Edge get the same treatment, and DetailPage already uses a field literally named `realmId`.

I'm adding `@PrimaryKey` and also `@RealmField("realmId")` instead of renaming the Java field. Code that reads `primaryKey` keeps compiling, while the stored column matches the name other code probably queries with `equalTo("realmId", …)`. Existing on-disk data has no primary key and a differently named column, so the schema version and a migration still need a look. Null or duplicate keys in old rows would break that migration. A test should check three things: the schema reports "realmId" as CachedProfile's primary key, inserting or updating twice with the same key leaves one row, and constructing a plain CachedProfile does not fail.